The app currently has two dialog helper classes in the Common package, DialogHelper and DialogHelper2, and activities use them inconsistently. The packing detail screen and several order detail screens (sales control, sales return, presale packing) route their warnings, confirmations and completion dialogs through DialogHelper2, even though they also import DialogHelper. Maintainers have to keep track of two APIs with overlapping purposes. We want every one of these screens to use the single DialogHelper class, so dialog behaviour is defined in one place. What the user sees and does should stay the same.

In this packing detail activity, every user-facing dialog goes through DialogHelper2. The static showMessageWithAction and showMessage calls show warnings. Some of them also restart the scanner when the user closes them: the result_70 warning, and two of the failures that carry a result.key. The two confirmation flows use a three-step pattern. First prepareDialog sets a title, message and icon. Next, the code adds buttons to the shared static dialogBuilder. Last, showPendingDialog shows the dialog. One flow is the case 67 prompt, message_37, whose Yes button re-runs BarcodeCheckTask with the force flag set to true. The other is the empty-packet prompt, message_31, whose Yes button starts EmptyPacketTask. The file already imports DialogHelper as well, so it depends on both helpers.

The work is to consolidate. The other order detail activities follow the same pattern, and a comment in SalesControlOrderDetailActivity already describes the flow as DialogHelper's shared button holder. That suggests DialogHelper is meant to be the one home for this API. I'll point every DialogHelper2 reference in these activities at DialogHelper and drop the DialogHelper2 imports. That includes the static dialogBuilder field, so the call shape stays the same.

I could instead have renamed DialogHelper2 to DialogHelper, or kept DialogHelper2 as a thin delegate. A rename would collide with the existing class. A delegate would keep the two-API confusion alive. The cleanest path is to swap the references at each call site. That is only correct if DialogHelper offers the same members with the same signatures and meaning: showMessage and showMessageWithAction with both a resource id and a String message, prepareDialog with title, message and drawable ids, a static dialogBuilder, and showPendingDialog. I still need to check DialogHelper itself. If the methods are missing, I will probably move or merge them in. I also need to check that showMessageWithAction runs its Runnable when the dialog is dismissed, the way DialogHelper2's version does. Otherwise restartScanner and startScanListener would stop firing, and the scanner would stay idle after a warning.

There are edge cases. The shared static builder means the order of prepareDialog, then setting buttons, then showPendingDialog matters. DialogHelper has to build a fresh builder in prepareDialog, so that buttons from an earlier dialog, such as the neutral print button, do not leak into the next one. The case 67 path sets restartListener to false before it shows the dialog, and the abort button calls restartScanner itself. Only the helper class changes there, so that stays as it is. The failure paths with no result.key still show nothing, as the existing comment says.

Beyond this file, the same replacement applies to SalesControlOrderDetailActivity, SalesReturnOrderDetailActivity, PresalePackingOrderDetailActivity and any other activity that imports DialogHelper2. Once nothing references DialogHelper2, it can probably be deleted. I should search the whole project first to confirm there are no callers left. If any remain, the build will fail as soon as the class is removed.

For testing, an instrumented or Robolectric test should cover a few behaviours. A warning with an action, once dismissed, restarts the scanner. The empty-packet dialog's Yes button starts the task, and Abort does not. The case 67 Yes button re-runs the barcode check with the force flag. On the order screens, the print button appears only when printEnabled is true. The print button sends true to its task and Yes sends false.